The view binding class for the game list screen looks up its views through an unclear helper, `butterknife.a.a_2.a`, rather than the normal Butter Knife lookup. It also has no way to release the activity. It should find each required view with the standard library call, so a missing or wrongly typed view fails with a clear message. It should also clear its references when unbound, so the activity can be freed and a second unbind is caught.

Right now the GameListActivity_ViewBinding constructor assigns scanLocalGame, localGames, supportGames, noLocalGame and noSupportGame through `butterknife.a.a_2.a`. Its name says nothing about its behaviour, and I can't rely on it being what the rest of the app links against. The class says it implements Unbinder, but the lines here give it no `unbind()`, so the activity fields and the stored target stay referenced. The sibling bindings for MineActivity, BindActivity and LoginActivity share the same form. I'll fix them all together, along with the others that follow the pattern.

I'm swapping each lookup for `butterknife.internal.Utils.findRequiredViewAsType`. I keep the same id, the same "field '…'" description string and the same class argument, so error messages name the right field. Then I'll add an `unbind()` that reads `this.target` and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it sets `this.target` to null and nulls all five fields. I'm not adding a separate helper, because the generated style is one flat method per binding and the other classes should match it. A test should check three things: binding a view that is missing scan_local_game fails naming 'scanLocalGame'; unbind leaves all five fields null; a second unbind throws. I still need to check that the activity actually calls unbind, probably in onDestroy.